The message list in My Messages shows each message's input time exactly as the server sends it. That value is probably a raw timestamp, which users cannot read. The date line should show a human-readable date and time so users can tell when each message arrived.

Today `getView` in `MyMessageAdapter` sets `holder.my_message_date` straight from `mb.getInputtime()`. The title and description fields come from the bean the same way. If the backend sends input time as a numeric string, which is probably seconds since the epoch, the user sees a bare number. The cause is that the adapter never formats the value before display. I want the formatting in a shared helper in the `utils` package rather than inline in this adapter, because other lists probably show the same kind of field. So I'm calling a `TimeUtiles.times(String)` helper that takes the raw string and returns a formatted date. That helper still needs to be written or checked elsewhere.

The helper must decide whether the input is seconds or milliseconds. It also needs to handle empty, null or non-numeric strings, returning something harmless instead of throwing inside `getView`, which would crash the list. A test should fix one known timestamp to its expected formatted output, taking time zone into account, and check that bad input does not throw.